The chat view models, such as the attendees screen's, cannot be obtained from Hilt. Their constructors are injected, but they are not registered as Hilt view models. Screens should get these view models from Hilt. Main-color lookups should also keep working after the color helper's call shape changes to the receiver form.

AttendeesViewModel has an @Inject constructor that takes a SavedStateHandle plus DataStoreManager and others. Without the Hilt view-model annotation, Hilt's view-model factory does not know about it, so a Hilt-backed lookup probably cannot create it. The sibling session view models get the same annotation, so I'm applying it uniformly rather than writing a custom factory. That also keeps SavedStateHandle supplied from the navigation arguments.

getMainColor currently calls getColorFromString(mainColor, grey700) as a top-level function. The other view models now call it as an extension on the string: mainColor.getColorFromString(default), with the parameter named defaultColor in one of them. So here it becomes mainColor.getColorFromString(grey700), and the fallback stays grey700. The behavior should stay the same: a valid string maps to its color, and an unparseable one falls back to grey700. A test should pin both cases and check that Hilt can build the view model.